The push-notification handler in the Firebase messaging service is hard to read and easy to break. The local variables in several notification cases have names that do not match what they hold. One called a date actually holds the message. One called text holds the title. Intents are numbered in a way that does not line up with the case they belong to. The notification identifier is called a magazine ID when it is an issue ID. I want these names to describe their contents so future edits to the title/message order or intent extras are less error-prone. Behaviour must stay exactly the same.

Today the switch in the Firebase listener's message handler builds a notification per payload type. In case "5" it reads "message" into dateString, "title" into textmessge and "url" into urlG. It then builds intent3 with "openInternalBrowser" and the url, wraps it in contentIntent3, and calls sendNotification with textmessge then dateString. Case "6" does the same with date4, textmessage4, intent4 and pendingIntent4 for the external browser. The coupon case uses intent6 and contentIntent6. Case "3" uses intent5 and contentIntent5 for the subscribe screen. Case "7" reads the "issis" key into magID and passes it to getArticles.

The problem is purely one of naming, and it carries real risk. sendNotification takes title then message. At the call sites the code passes something called textmessge followed by something called dateString. It reads as if a text and a date were passed, so a reader can't tell whether the order is right. It is right only because textmessge holds the title and dateString holds the message. The numeric suffixes are also misleading: case "5" owns intent3, case "6" owns intent4, case "3" owns intent5. Anyone matching an intent to its case by number will get it wrong.

The names need to be unique across cases. In Java, every case of a single switch statement shares one block scope. Locals declared in one case are visible in the next, and reusing a name like message or intent in two cases is a compile error. That is probably why numeric suffixes appeared at all. I will keep uniqueness by prefixing each local with its purpose: internal for case "5", external for case "6", coupon for the coupon case, subscribe for case "3". Each case then gets a Message, Title, Intent and PendingIntent with a clear role. I could instead wrap each case body in its own braces or pull each into a helper method. Either would change structure more than this cleanup needs. Prefixes keep the change a rename only. They also match existing names the code already uses, such as couponMsg, couponTitle, subscriptionTitle and urlExternalBrowsing, so urlInternalBrowsing fits alongside them.

In case "7", magID becomes issueId, since it is passed to getArticles in the issue position before articleId. The payload keys themselves, "issis", "artid", "message", "title", "url" and "coupon", must not change, because the server sends them. The extras keys "openInternalBrowser", "openExternalBrowser", "url", "coupon" and "showSubscribe" must stay the same too, since SplashActivity reads them. I will leave the setAction timestamp trick, the request code 0 and FLAG_UPDATE_CURRENT untouched.

The edge case to watch is argument order. When renaming, I must keep the first string argument to sendNotification as the value read from "title" and the second as the one read from "message". Otherwise titles and bodies would silently swap. I also need to make sure each renamed variable is updated at every use within its case. The compiler will catch missed uses, but not a swap between two strings. Nothing outside these cases should need to change, because all of these are locals.

A test, or at least a manual check, should send each payload type ("3", "5", "6", "7" and the coupon type). It should confirm that the notification shows the payload's title as the title and its message as the body. It should also confirm that tapping it opens SplashActivity with the same extras as before, including the url for the browser cases and the coupon value.